Search keywords recorded from the search results screen are written straight into the history store. Any shared handling around saving history is bypassed here. Saving a search from this screen should go through the app's common search-history saving path, so it behaves like other searches.

Right now `recordKeyword` skips null or blank keywords. Otherwise it launches on `Dispatchers.IO` in `viewModelScope` and calls `SearchHistoryDataStore.getInstance(App.get().context).save(query)` directly. That ties the view model to the store, to the global `App` context, and to whatever rules `save` applies on its own. Other callers probably use the job in `app.search.jobs`, `SearchHistorySaver`, which takes the query and runs the save. I'll import it and call `SearchHistorySaver(query).run()` inside the same coroutine. Keeping the blank check and the IO dispatch means the filtering and threading stay the same.

I still need to check whether `run()` suspends or blocks. Blocking is fine on IO. I also need to check whether it dedupes, trims or caps entries differently from the old direct save, since results would shift. Once nothing else here uses `SearchHistoryDataStore` or `App`, those imports can likely go. A test should confirm that a non-blank keyword reaches history exactly once and that blank or null keywords write nothing.